The adapter class that bridges delegates (games API calls, messaging, fragment results, menu hover posting, enum maps, string lookup, media track groups) is hard to read and review. Parameters are named `s`, `l`, `i`, `obj`. Casts are doubled. Temporary variables exist only to be returned. Messages are built with `StringBuilder`. A bare `2` stands for a log level. Please make it readable, with meaningful names and direct expressions, while keeping every method's observable behaviour exactly the same: results, log output, exception messages and posting timing. Callers depend on it.

This class dispatches on a `kind` and casts `this.delegate` to whatever each method needs. The logic is fine, but the surface hides it. `recordDuration(long l, int i)` only makes sense after reading a comment that explains `l` is a start time. `sendMessage(String s, ...)` and its siblings never say that `s` is a channel. `onAllRenderersReady` juggles `i` through `i5` while recasting `this.delegate` to `g4.l_2` five times. My goal is to rename and simplify without changing what any method does.

I'll go method by method and check that each rewrite is equivalent.

In the games API path, `z6.v.a.a(2)` becomes `Log.VERBOSE`. That constant is 2 on Android, so the check is unchanged. The `logMessage` alias goes away and `message` is logged directly.

The cast `(z6.k_2) ((z6.f_2) delegate)` collapses to a single cast to `z6.k_2`. That is only equivalent if `k_2` is a subtype of `f_2`, which I should confirm. Otherwise a value that fails the `f_2` cast would now fail elsewhere, or not at all.

In `postDelayed`, computing `SystemClock.uptimeMillis() + 200L` in one expression gives the same deadline. Renaming the local `e_2` to `hoverTask` frees the name `task` for the parameter. The identity comparison against `info.b` must stay `!=`, not `equals`.

In `createEnumMap`, concatenating `this.delegate` calls `toString()` just as the explicit call did. The delegate is non-null at that point because it passed the `instanceof ParameterizedType` check, so the message text is the same.

In `getStringResource`, I reuse the `Resources` from `context.getResources()` instead of fetching it a second time. `context` has not changed between the two calls, so this should be the same object. The package name still comes from the base context `localization.b`, and identifier 0 still returns null.

In `onAllRenderersReady`, hoisting one `mediaPeriod` local is safe. Nothing in the method reassigns `this.delegate`, so every recast saw the same object.

Next, the imports. The six `app.core` imports (`e_2`, `g_2`, `h_2`, `k_2`, `l_2`, `m_2`) are still referenced by simple name. Dropping them only compiles if those types resolve another way, probably because this class sits in the same package. I need to confirm that before removing them; if it doesn't, they have to stay.

I'll also keep the public signatures' types untouched. Only parameter names change, which doesn't affect overriding or callers. One thing to check is the constructor `ObjectAdapter(int kind, Object delegate)`: the parameters now shadow the fields, so the body must assign through `this.`.

I'm choosing plain renames and inlining over restructuring the `kind` dispatch into separate classes. The class is built around one delegate field and a kind tag, and splitting it would change construction sites in other files. That is a larger change than readability calls for.

For tests, I want to pin the behaviours a slip could break:
- `recordDuration` and `recordEvent` pass elapsed time, current time minus the start argument, with the code and name in the right positions.
- `onActivityResult` consumes pending launches first-in, first-out. It logs and returns when the queue is empty or the fragment is unknown, and otherwise forwards the request code, `res.w` and `res.x`.
- `createEnumMap` throws with "Invalid EnumMap type: " followed by the delegate for both a raw type and a type-variable argument.
- `getStringResource` returns null for a missing name and uses the locale override when one is given.
- `onAllRenderersReady` builds track groups only on the call that brings the counter to zero or below, in wrapper order.
- `postDelayed` posts nothing when the menu is absent. It also leaves `nextInfo` null when the match is the last entry.